The reply parsing in SetNicknameRequest stores the "0" entry of the SVRCB object in a local named `obj`, which says nothing about what it holds. Sibling request handlers parse the same structure. The variable should be named for what it is, consistently across those handlers, so the parsing is easier to read and maintain. Behaviour must not change.

Right now the reply handler builds a JSONObject from the reply, descends into "SVRCB" and pulls entry "0" into a local called `obj`. It then reads "reply" and "code" from it, and when code equals "0" it also reads "playerId" and "nickname". The nickname is only logged, not stored. The generic name hides that this is one keyed entry of the SVRCB map. GetNicknameRequest, GetIsBindRequest, LoginSessionRequest and SvrCbRequest all parse the same map, so I'm renaming the local to `entry` in all of them at once rather than leaving one handler out of step.

This is purely a rename of locals and, in SvrCbRequest, of one private field. The keys read, the order of reads, the success check on code "0", the feedback string and the exception handling all stay as they are. No caller sees the local, so nothing outside the method needs updating. Existing behaviour tests should still pass unchanged. At most, one test could pin down that a code-"0" reply still sets playerId and logs the nickname.